Every emulator test class repeats the same setup and teardown, constructing and then ending the phone harness, and the menu tests keep private helpers for opening, picking and going back. The harness should manage the MIDlet's lifecycle for tests and offer those navigation steps, so tests stay short and consistent.

Today the Phone constructor starts MainController in the headless runner, so every test that needs the phone assigns a new Phone and calls exit in an @After. Because exit declares throws Exception, each teardown has to declare it too. I am making Phone a JUnit ExternalResource that starts before each test and exits after, with the constructor no longer doing any work. The midlet and display fields stop being final, since they are set in start. exit now wraps the checked MIDletStateChangeException in an AssertionError, so callers no longer declare Exception.

StartExitTest is the exception. It captures System.out around startup and counts backlight threads before and after the phone starts, so it cannot let a rule start the phone before the test body runs. I keep a plain final field built with new Phone(), call phone.start() where it used to construct the phone, and keep its own tearDown calling exit, now without throws Exception. The tests should still show exactly one new backlight thread after start.